When a saved danmu draft is restored into the send box, it comes back as plain text. Animation codes show as raw code strings instead of their animation images. Restoring a draft should bring back the images for every code the manager knows, and leave all other text as it is. That way a restored draft looks the same as when it was typed.

Today DanmuAnimManager builds a span only for a single DanmuAnimCacheModel via buildSpannable, and that happens when the user taps an animation. It also parses the input in updateActiveAnims to track active uuids. The parser call there uses a name, parseCode, that doesn't match what the resource provider now calls, so I'm switching it to DanmuAnimResUtil.parsePattern. Nothing turns a whole plain string back into spans, so a draft put back into the EditText loses its images.

I'll add a method that takes plain text and reuses parsePattern. For each item, if it is a match and cacheByCode has that source, I append buildSpannable of the cached model. Otherwise I append the item's source unchanged. If items is null I return the text as-is. Unknown codes, such as ones not yet in the cache, must stay as literal text. A test should check a mixed string: known codes become spans, and unknown codes and ordinary text keep their exact content and order. The dialog's draft restore probably needs to call this method, and that still needs a look.